On the guest Wi-Fi frequency selection screen, tapping the 2.4G row or the 5G row does nothing. Each tap should pick the matching band, so users can actually choose which frequency the guest network uses.

At the moment both rows, layout_wifi_freq_24g and layout_wifi_freq_5g, turn their clicks into a stream and throttle it so only the first click in each 500 ms window passes through. That part is fine. The problem is what happens after: each stream subscribes with an empty lambda, so every click reaches a dead end. The subscriptions are added to disposables, which ties them to that container's lifetime, and that should stay as it is. I need the lambdas to do real work. The imports already pull in GuestWifiFrequencyConsumer, so band handling probably lives in consumer objects and not inside the activity. The speed-test screen is moving to the same style, passing a consumer straight to subscribe. I'll pass one consumer per band, BandZeroConsumer for 2.4G and BandOneConsumer for 5G, and not write the logic inline. That keeps this class thin and matches the other screen.

I still need to check how those consumers reach the activity or the GuestWifiResponse state, since they are used as plain objects with no arguments. Unlike the speed-test screen, these subscriptions pass no error handler, and I should check whether that matters. A test should confirm that tapping each row selects the right band, and that a second tap within 500 ms is ignored.